The purchase continuation for the top-up screen does not fit the coroutine runtime it extends. Its resume method has an unclear one-letter name instead of the name the base class expects, and its constructor's typed continuation parameter is wrong. Resuming the suspended purchase should reliably re-enter getTokenAndPurchase.

GetTokenAndPurchaseContinuation extends ContinuationImpl. When a suspended getTokenAndPurchase resumes, the continuation stores the result, sets the sign bit on its state, and calls back into the view model so execution picks up at stateIndex. The resume method is named p, but the runtime dispatches through invokeSuspend. Under that name it probably never overrides anything and does not compile against the real base class. The constructor also types its continuation as Continuation<? super GetTokenAndPurchaseContinuation>, which is the wrong type argument. The raw Continuation is simpler than guessing the right one.

I rename p to invokeSuspend and make the constructor take a raw Continuation. The body stays as it is. GetVirtualCardContinuation gets the same rename, so the continuations stay consistent. TelteRenViewModel is also moving to the names the purchase steps use, such as _loadingFlow, so those call sites need a check. A test should suspend the purchase, resume it, and assert that it continues from the saved state rather than starting over.